The time displays in the game canvas, on the level-complete screen and the pause screen, build their strings in a cluttered way. Every piece is wrapped twice in String.valueOf before it is concatenated, which makes the minutes-and-seconds formatting hard to read and hard to check. The canvas also has leftover locals that nothing reads: a flag in keyReleased and two padding variables in readShort. I want this code cleaned up so it is easy to maintain. The displayed text, including the zero-padding of seconds, must stay exactly the same.

Right now the level-complete case in the draw switch shows best, level and total time. Case 14, the paused screen, shows the paused level and total time. Each one builds minutes as a value divided by 60000, appends " : ", adds a "0" when the seconds part (value % 60000 / 1000) is below 10, then appends the seconds. Every operand goes through String.valueOf(String.valueOf(...)). The nesting does nothing: it turns a number into a string and then a string into itself. It hides a simple format, for example "2 : 05" for 125000 ms.

I'll use plain concatenation, with line += "0" for padding and line + seconds for the final text. I have to check precedence. In `bestTimes[currentSlot] / 60000 + " : "`, division binds tighter than +, and the left operand is numeric, so the integer quotient is computed first and then turned into a string. In `line + x % 60000 / 1000`, % and / also bind tighter than +, so the seconds are computed as an integer before they are appended to the string. That keeps the output identical. I also keep the order of operations in case 14, where the total-time line is completed into `line` before drawText("TOTAL TIME") and drawText(line) run. Only the way the string is built changes there, with `line += seconds`.

The code suggests another approach: pull the five near-identical blocks into one formatting helper. That would be tidier, but it adds a new method, and I want this pass to stay a mechanical cleanup with nothing new to review. A helper can come later. For now, readable inline concatenation is enough and has the lowest risk.

Two dead locals go as well. In keyReleased, `hadInput` is computed from the eight held flags. In the part of that method I am working on, it is only assigned before the flags are cleared, and I expect it is never read afterwards. I still need to scan the rest of the method body before I delete it. The expression only reads booleans, so removing it cannot change behaviour. In readShort, `pad1` and `pad2` are set to zero and serve no purpose I can see. I'll confirm nothing in readShort references them, then drop them; the byte handling stays as it is. Other files get the same kind of small cleanup: `setState(0, 0 + x)` becomes `setState(0, x)` in Level and Spike, and a stale comment on buildStamp goes in CMIDlet. None of those change behaviour.

A test should render or format a few values and compare them with the current output. Useful inputs are 0 ms ("0 : 00"), 125000 ms ("2 : 05"), exactly 10 seconds ("0 : 10", so the below-10 padding boundary is not applied), and a value with a seconds part of 59. It should cover the level-complete path and the paused path, including bestTimes indexed by currentSlot. Key release should still clear every held flag. readShort should still decode 0x34, 0xFF as -204, as its documentation states.